The record mapper that reads the old v1 pwd and sub_pwd tables fills the app's current entity classes (NameEntry and PwdRecord). The legacy read path should instead produce plain, decrypted v1 row objects. Each object should carry its rowid as an id. That way, reading old databases no longer depends on the shape of today's entities.

Right now RecordMapper.map switches on kind. For KIND_SEARCH it builds a NameEntry with a decrypted name and password. Otherwise it builds a PwdRecord from a cursor that, per the comment, must carry all twelve columns, and stores rowid into rowId. Every value goes through DbHelper.readColumn. So the v1 import reads straight into the current model, and any change to NameEntry or PwdRecord ripples into legacy parsing. I'm moving the output to dedicated types in app.db.legacy. PwdRow mirrors the v1 pwd row, names the rowid field id, and has slots for qa, sub_pwd and third-party rows. SubPwdRow holds just name and password. This is cleaner than adapting the entities to fit the old schema.

readColumn becomes generic over Class<T>, so the field assignments type-check without casts. For int.class, the boxed result unboxes into the int fields. A column that is missing for String still comes back null. Date values remain seconds multiplied by 1000. Whatever consumes the mapper's output probably still casts to NameEntry or PwdRecord, and that code needs a look. A test should check three things: that KIND_SEARCH yields a SubPwdRow with decrypted values, that the default kind yields a PwdRow whose id equals rowid, and that both times convert from seconds to milliseconds.